AdManager's entry points have names that don't match what they do. The call used when a player lacks coins says "show ad" but opens the coin-offer prompt, "pause" shows a full-screen ad, and "setPackageName" opens the store listing. Callers are hard to read. The names should say what each call does, with no change in behaviour.

In this scene, two paths call AdManager.showAd with "xu" and then set NongTraiActivity.gameMode to "2". One is the button with id 999, which passes type 1. The other is the unlock branch taken when coins fall short, which passes type 2. showAd only forwards to instance.showMessage(type, message), so it raises the coin offer, not an ad. The other two methods mislead in the same way: pause calls showFullScreenAd, and setPackageName opens the store listing. I'm renaming them in place to showCoinOffer, showInterstitial and openStoreListing. I'm not adding aliases next to the old names, because keeping both would leave the confusing names in use.

Since this is a pure rename, every caller has to move in the same pass. That means this scene, the weapon upgrade and slot widgets, ModeSelectScene, ResultsScreen, WorldMapScreen, PauseMenu, SmsPayment and MainMenuScene. I still need to search the whole project for any other uses of the old names. The arguments and the gameMode assignments stay exactly as they are. The comment here saying "an ad is shown instead" is probably worth a look, since it describes the old name rather than what happens. A test should check that pressing button 999, or trying to unlock without enough coins, still reaches showMessage with the same type and "xu" and still sets gameMode to "2".